When the host address lookup fails, the unique ID generator leaves its host prefix null and its counter at zero. The IDs it then produces are malformed and likely to repeat. Even without a resolvable host, it should still produce well-formed, distinct IDs.

The constructor currently gets the local host address and builds m_hostSpecificPrefix from it. It pads with "0000" and keeps the last 4 hex digits. It then seeds m_counter with 256 times the current epoch seconds, so a restart is unlikely to reuse values. The catch for UnknownHostException only prints the stack trace. That leaves the prefix null and the counter at 0. Every such process probably emits IDs carrying a "null" prefix and a counter that starts over from zero, so two failing hosts, or one host after a restart, produce the same values.

In the catch block I will draw a random value below 0x10000 from SecureRandom and format it the same way as the host prefix, padded and cut to 4 hex digits. I will seed the counter from the clock just as the success path does. Random is a better fallback than a fixed string, because a fixed string would make every failing host collide. A random prefix can still collide with a real host's prefix, but that is rare. The comment needs updating to match. A test should force the lookup to fail and check that the prefix is exactly 4 hex characters, not null, and that the counter is non-zero and based on the time.